The change-password screen's OTP-verification observer no longer builds against the current lifecycle and view-model code. Its onChanged override still takes a nullable Resource. Its store-password step still expects a Unit result and goes through an old helper, while storing a password now yields the dealer profile. Please bring this observer in line so the screen compiles again. Valid OTPs should still store the password, and invalid ones should still show the invalid-code error.

Today ChangePasswordFragmentStorePasswordObserver overrides onChanged with a nullable Resource. That probably no longer matches Observer now that the sibling observers (state, result and UpdateDetails) take a non-null value. On Success with a valid OTP it locks the password fields and builds a MutableLiveData of Resource<Unit>. It cancels any previous storePasswordJob, launches storePasswordBlock in viewModelScope and attaches ChangePasswordFragmentStorePasswordResultObserver. That result observer now takes LiveData<Resource<DealerProfile>>, so the Unit-typed data no longer type-checks. I need to retype the data as Resource<DealerProfile> and add the import. Then I call the view model's storePassword, scoped with with(fragment.viewModel) because it is probably declared to need the view model as receiver. Its exact declaration still needs a look. I keep the same job handle so only one verify-or-store job runs.

The invalid-OTP branch calls otpInput.setError. The state observer is switching to the error property, so I use the same form here. That keeps the OTP input consistent, assuming that property exists on the custom input. With a non-null parameter the when no longer has a null case to ignore. A test should check two things. A valid OTP fires exactly one store job and routes its DealerProfile result to the result observer. An invalid OTP sets the invalid-code error and launches no job.